The export test in P12InterchangeTest, the one for a document exported with its template components and master, assumes that the customer master type 501 and a "Location" master type already exist in the shared MariaDB `document` database. On a fresh database, or one in whatever state an earlier run left it, those definitions can be missing or have null flags, and the test then depends on which other tests ran first. The export test should set up the master definitions it needs itself, in the same way as the person-tracking test in DocumentImageAttachmentServiceTest, so that it passes when run alone or in any order.

The test for a new customer master getting a person track only once sets up the customer master type with one long `INSERT ... ON DUPLICATE KEY UPDATE` into `master_definition`. The row is type 501, table `prime_master`, name 'Customer'. If the row already exists, only the nullable flags are normalised: `IsClientSideDataStorage`, `HasTreeFormat`, `IsServerSideForBrowse` and `IsStandardMaster` are set to 0 when they are null. The SQL sits inline in the test method, so nothing else can reuse it.

The export test in P12InterchangeTest also needs master type 501 in place, because the exported document refers to a customer master. It probably needs a Location master as well. Today it inserts only the `template_field` row. Whether 501 exists depends on the person-tracking test having run earlier against the same database. That ordering dependency is why the export test is fragile.

I'll move the statement as it stands into a `public static` helper on DocumentImageAttachmentServiceTest that takes a `java.sql.Statement`. The person-tracking test will call it, and P12InterchangeTest will call it too, opening its own JDBC connection with the same URL and credentials. A shared upsert is better than copying the SQL string, because two copies would drift, and the ON DUPLICATE KEY clause is exactly the "fix whatever an earlier run left" behaviour both tests need. Going through Hibernate's `createSQLQuery` inside the TransactionTemplate would also work. Plain JDBC keeps the helper usable from the person-tracking test, which already works on a raw connection. For Location, P12InterchangeTest will call `MasterReplicationTest.define(definitions, 1, "Location", "prime_master")` with a newly autowired `MasterDefinitionService`. I still need to check that `define` is public and static and is safe to call repeatedly.

On edge cases: the upsert does not update `Name`, `MasterTable` or the other non-null columns of an existing row. So a 501 row left with different values keeps them, and only the four nullable flags are repaired. The `master_field_definition` and `prime_master` inserts stay in the person-tracking test, because the export test does not need customer fields. The export test method has to declare `throws Exception` for the SQLException. Its connection is short-lived and outside the Spring transaction, so the 501 row is committed before the export reads it. I need to confirm that autocommit is on for that connection.

For testing, the person-tracking test should behave exactly as it does now, since the SQL is unchanged, and its "is Already Exist" message assertion should still pass. The export test should pass when run on its own against a database where 501 has null flags or is missing. Running the helper twice must not fail, which the ON DUPLICATE KEY clause guarantees for the 501 row.